The dialog item click listeners in app.ui depend on AppCompat-internal and app-specific types: a RecycleListView class, a wrapper object holding the dialog, and custom adapter, cursor and multi-choice handler types. They should work with plain Android framework types, so any ListView and any DialogInterface can be used with them.

MultiChoiceItemClickListener currently holds an AlertController$RecycleListView and an AlertDialogWrapper. When an item is tapped, it copies listView.isItemChecked(index) into builder.checkedItems if that array exists. It then calls builder.multiChoiceListener.onClick with dialog.dialog, so it has to reach into the wrapper to get the real dialog. The only things the class needs are isItemChecked, which ListView already provides, and a DialogInterface to hand to the callback. So I am widening the field and constructor types to ListView and DialogInterface and passing the dialog straight through. The alternative would be to keep the wrapper and only change the list type, but that would still leave the listener tied to the wrapper for no reason.

DialogItemClickListener gets the same treatment. In AlertParams, adapter becomes ListAdapter, cursor becomes Cursor, and multiChoiceListener becomes DialogInterface.OnMultiChoiceClickListener, which makes the onClick(dialog, index, checked) call line up with the framework signature. Every place that constructs these listeners probably still passes a wrapper or a RecycleListView, and those call sites need a look. A test should check two things: that the checked state is mirrored into checkedItems when the array is present and skipped when it is null, and that the exact DialogInterface instance reaches the callback.